In ToolTipsBottomSheet, the corner radius constant for the top of the sheet is named as if it belongs to a video. What it actually rounds is the sheet's parent container. The name misleads anyone reading or tuning the sheet's look, so it should say what it is for, with no change in behaviour.

In onViewCreated, modifyTopCorners is called on binding.tutorialParentContainer, and the radius it gets is a private companion constant, VIDEO_CORNER_RADIUS, set to 16.0f. The container is the whole tutorial sheet, not a video element. Anyone adjusting the radius could think they are styling media inside the sheet rather than the sheet's own top edge. The fix is a rename to SHEET_CORNER_RADIUS, keeping the value at 16.0f so the rendering stays exactly the same.

I considered a shared dimension resource, but that means touching other files and changing how the value is read. That goes beyond a clarity fix. The constant is private, so the only reference to update is the one in onViewCreated. A quick search of this file should confirm nothing else still uses the old name, and the compiler will catch any I miss. Since behaviour doesn't change, a new test adds little. A visual check that the sheet's top corners still round the same is enough.